When the RedWord screen's background query fails, for example because there is no network, the user sees nothing. The screen just keeps its old text. The user should get a visible hint to check the Internet connection. The screen's background work should also stop being kept alive once the screen is closed.

Right now doAsyncCode submits the service query to executorService. Any exception becomes the result as e.toString(). That text has no "|" separator, so parsing it in doOnUiCode throws. The catch only prints "onPostExecute" plus the message with System.out.println, and the view keeps its previous text. From the user's side a failed fetch looks the same as a screen that never updated. The executor is also never shut down, so its thread outlives the activity.

I'll show a long Toast saying "Please check the Internet connection." in that catch. It runs on the UI thread, and I'll use getApplicationContext(). I'll keep the println for logging. I'll also add an onDestroy that calls executorService.shutdown(). That lets a running query finish but stops the pool from staying alive. The comment about failures needs updating too. The same treatment probably applies to the sibling screens. A test should check that a result without a "|" shows the toast and leaves the view text unchanged.